GameManager's accessor names are misleading. `setCamera`/`getCamera` actually set and read the HUD scene on the engine's camera. `getEngineState` returns the camera itself. Callers like BattleScene read as if they handle the wrong object, which invites bugs. The names should say what each accessor really returns.

Today GameManager's `setCamera` passes a scene to `getEngine().e().a(...)`, and `getCamera` returns `getEngine().e().o()`. Both deal with the HUD attached to the camera. Meanwhile `getEngineState` returns `getEngine().e()`, which is the camera object. Callers cast it to `org.anddev.andengine.c.a.c` and call `b(1.0F)` or `r()` on it. In BattleScene, `onHide` clears the HUD through `setCamera(null)`, and `playTransition` reaches the camera via `getEngineState()`. That misnaming is the whole problem.

I'll rename in two steps: `setCamera`/`getCamera` become `setHud`/`getHud`, and `getEngineState` becomes `getCamera`. Because the name `getCamera` gets reused with a new return type, every existing caller of the old `getCamera` must move to `getHud` before the new meaning lands. Otherwise a call compiles against the wrong object, and only a cast catches it. SceneTransitions and MessageHandler read the HUD, so they need that update. The `getEngineState` users (SkillPanel, TowerInfoPanel, LevelSpawner, and the other GameManager's TouchController setup) also need updating, along with every `setCamera` call site. Behavior should stay identical. A check worth adding: after `setHud(battleScene)`, `getHud()` returns the same instance.